Hourly ride-later bookings that include a child seat have no test coverage. Adding a child seat must not change how an hourly trip is priced: the total should still come from the hourly rate times the hours chosen. The confirmation screen should also list the seat. Without a check, a regression here would go unnoticed.

RideLaterTest already drives ReservationScreen through helpers such as compose, pickDate, fill and book, and it checks ConfirmationScreen fields. None of those paths combines hourly mode with a child seat, so I want a test that does. Using the existing helpers, I set up the hourly trip and tap img_btn_hr_plus twice. The comment says a Sedan costs 60.00 an hour, so the total should be "$ 120.00". I'm assuming the hour count starts from a base that makes two taps come out to two hours. I should confirm that against the screen before trusting the figure.

The seat flow has an ordering rule that is worth pinning down too. Tapping txt_child_count before any type is chosen should show the toast "Please select child seat type first". After that, I pick the first item in the txt_child_seat_type dialog, then the first item in the count dialog. On confirmation, layoutChildSeat should hold exactly one child view, and the fare should still be the hourly amount. No production code needs to change for this.